The episode screen has several sync bugs with its audio and cache services. Some cache broadcasts, such as "download started" and "loaded", never reach the screen, so the status does not update. Leaving while a service connection is still being set up leaks that connection, and the status blink keeps running after teardown. When the player moves to another track, an episode opened outside the playlist jumps along with it. A finished download can save another track's playback position. The Delete menu item can use a stale remote flag. The screen should reflect only its own episode.

Right now the activity registers its local broadcast receiver for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few other cache actions, but not for LOADED or DOWNLOADING. The receiver probably already has branches for those two, and I should check that. If it does, the filter is the only thing stopping them, so adding both actions to the IntentFilter is all that's needed. It is better than deriving the status from later events.

Teardown unbinds only when serviceBound or cacheBound is true. A bind that has been requested but hasn't reached onServiceConnected leaves the matching binding flag set and the bound flag false. In that case unbindService is skipped and the connection leaks, or it connects later to an activity that is going away. I'll unbind when either flag is set and then clear both, as the existing block already does. In the same teardown the views get nulled, but the status text blink is never stopped. I'll call stopBlink() before statusText is cleared so no scheduled blink touches a view that is gone.

The TRACK_CHANGED handler loads any new index that differs from trackIndex. That is right when the screen is following the playlist the service plays. It is wrong when the user opened an episode on its own, because the screen then swaps to an unrelated track. Guarding the branch with isPlaylistActive() keeps that behaviour for the playlist case only. The DOWNLOADED handler has a similar mix-up. It reads audioService.getPosition() whenever a service is bound and stores it as this file's progress, even if the service is playing something else. Using isCurrentTrack() as the condition means the position is saved only when the service is on this track. Otherwise only the state is set. I'm assuming isCurrentTrack() checks that audioService is non-null, because the getPosition call relies on that. I need to confirm it. I'll also update the comment next to it.

The Delete menu visibility reads the isRemote field. That field can be stale after a track switch, or may not be set yet when the menu refreshes. Asking the current item directly with item.isRemote() ties visibility to the episode actually shown. The null check on item matches how the rest of the menu code treats a missing item.

Tests should cover these cases. A LOADED or DOWNLOADING broadcast updates the status. Destroying the activity during a pending bind calls unbindService once and leaves no blink running. A TRACK_CHANGED broadcast is ignored for a standalone episode and followed inside an active playlist. A DOWNLOADED broadcast while the service plays another track stores no position. The Delete item shows only for a cached remote item.